The PK manager for the live studio no longer compiles against the current PK view and rules entity APIs. Hooking up the PK view listener, setting the hidden and revenge flags, setting both guess scores, passing contributor lists and building rule entries for the rule dialog all fail type checks. The manager should build again with its behaviour unchanged. Hiding the opposite anchor, finishing a PK, starting a PK from status data, showing the rule dialog and updating contributor avatars must all work exactly as before. The same rules-entity mismatch in the PK dialog manager needs the same fix.

Today the manager talks to `liveStudioPKView` in a mix of styles. It assigns `iPKViewListener = this` as a property, but calls `setHidePk(...)`, `setRevenge(...)`, `setLeftGuessScore(...)` and `setRightGuessScore(...)` as methods. Next to those it assigns other values like `rightVid`, `pkId` and `pkStartTime` as properties. The view's surface has shifted. The listener now seems reachable only through its setter. The hidden flag, the revenge flag and the two guess scores now seem to be plain read-write properties, probably `isHidePk`, `isRevenge`, `leftGuessScore` and `rightGuessScore`. So I'm switching each call site to whichever form the view now offers. I'm not wrapping the old names, because the call sites should follow the view's real API rather than add a shim.

The rule dialog path builds `RulesEntity(title, desc)` from each rule item. The constructor now wants `desc` as a nullable `ArrayList<String?>`, while the item probably still exposes a wider list type. One option is to copy into a new `ArrayList`. A cast keeps the current meaning, which is handing over the same list, with no extra allocation. `AbstractPKDialogManager` builds its explain list the same way, so it gets the same cast. The edge case is the runtime type. A null `desc` passes through the nullable cast fine. A non-null `desc` that is some other `List` would throw `ClassCastException`. That depends on how the rule items are deserialized, and I still need to check it.

`updateContributionUserList` declares its two lists as `MutableList` backed by `ArrayList`. I'm declaring them directly as `ArrayList<LiveStudioPKContributionUserEntity>`, probably because whatever receives them now takes `ArrayList`. Filling them from `left` and `right` stays the same, including skipping a null side.

The status-driven block keeps its ordering. `pkId` is still set on the view and in `AnchorInfoUtils` before the revenge flag and the times. The hidden flag is still `oppositeUserInfoEntity?.solarLevel.isNullOrEmpty()`, so missing opposite user info still marks the PK hidden, and `configOppositeAnchorMaskLogic` then shows the mask. The guess scores still come from `StringUtils.formatToInt` on each side's `totalAmount`. `hideOppositeAnchorViewIfPKing` still sets the flag to true and `hidePKViewWhenErrorOrPKFinish` still sets it to false, each followed by the mask logic. Other callers of these view members and of `RulesEntity` may need the same adjustment, and I'll sweep for them.

A test should pin down behaviour, not syntax:
- After `hideOppositeAnchorViewIfPKing` the view reports hidden; after `hidePKViewWhenErrorOrPKFinish` it reports not hidden and the PK id is reset to 0.
- Status handling with null opposite info leaves the view hidden.
- The revenge flag and both guess scores match the input.
- The rule dialog gets one entry per rule, with title and desc intact, including a null desc.
- Contributor lists keep their order and size, and a null side yields an empty list.